CallbackRunnable2 should not depend on androidx ViewKt or PermissionX's InvisibleFragment just to run a Function0. Today it routes the callback through their helpers by classId. Whatever the classId, it should simply invoke the callback, so the class stands on its own without those libraries.

Right now run() switches on classId. Case 0 falls out of the switch to InvisibleFragment.d(callback), and case 1 and the default branch both call ViewKt.a(callback). Those helpers are probably just the bodies of the runnables those libraries post, which invoke the callback. Pulling in two library classes for that forces imports of androidx.core.view and com.permissionx on a tiny class. The same kind of cleanup applies to ViewRunnable, which drops its BottomAppBar helper in favour of view.requestLayout().

I'm keeping the switch and the classId field and just making every branch call callback.invoke(). That keeps the constructor signature and behaviour stable for callers who pass 0, 1 or something else. I'll reword the field comment and the class doc so they no longer say the classId picks a helper. A test should check that run() invokes the callback exactly once for classId 0, 1, and an arbitrary other value.